The band square test for the Community tab, which covers the city filter and the recruit filter, assumes an open filter's whole column is visible on screen. On Robolectric's default screen height that is probably not true, so parts of the filter can fall off screen and the checks become unreliable. The test should run on a screen tall enough that the whole open filter column fits.

BandSquareJobTest runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default screen size. The filters it drives open a column of choices. If that column is taller than the screen, the entries the test wants to pick or check are probably off screen or never laid out, and the test fails or goes flaky for reasons that have nothing to do with the city or recruit logic. I could scroll the filter column inside the test, but that adds steps unrelated to the job being tested. Changing how the filter lays out is also out of scope, because the app behaves correctly on real phones. Setting a class-level @Config with a tall height qualifier of "h1280dp" models a tall phone and leaves the test's intent unchanged. I'll add a comment saying why the height is there.

While editing the file, I'll also import BaseQuickAdapter instead of spelling out its full package in the items() cast inside shown(). That cast behaves the same, and so does waitFor. No other file needs to change. The test itself should still show the city filter narrowing the bands and the recruit filter finding the band that recruits a drummer.